The photo grid view holders name the grid's column count `rowCount`. The same field is passed as GridLayoutManager's span count and divides the screen width to size each square cell. The name says the opposite of what the value does, so anyone changing the grid layout is easily misled. I want the field in this holder to be named for what it actually is, with no change in behaviour.

In ShowPhotoViewHolder, `rowCount` is set to 3 before the constructor builds the PhotoAdapter. It is then used twice. It is the span count of the GridLayoutManager, which for a vertical grid means columns. The PhotoAdapter constructor also divides the screen width in pixels by it (integer division) and subtracts photo_space twice to get the cell edge. Both uses treat it as a column count, and the comment above the field already says so. Only the name is wrong.

I'm renaming it to `columnCount` at the declaration, at both uses, and in the cell-size comment. I'm keeping the field and not inlining the literal 3. The field ties the span count and the cell width together, so they can't drift apart. The value stays 3 and the arithmetic stays the same, so the cell size and layout are unchanged. The sibling holders AddPhotoViewHolder and AddOssPhotoViewHolder declare their own `rowCount` for the same purpose, so I'm renaming those at the same time to keep the three consistent. AddOssPhotoViewHolder hard-codes 3 in its layout manager, and its comment should be updated to mention `columnCount`. A search for any remaining `rowCount` references is still worth doing. No test needs to change behaviour. A check that the span count and the computed cell width still match for a given screen width would guard the link between them.